The OneDrive upload code calls its HTTP helpers by unclear names: `HttpUrl.Companion.c`, `HttpHelper.execute2` and `ResponseUtils.bodyAsString2`. That makes resumable uploads hard to read and review, and it differs from how the rest of the project is moving to plain, descriptive calls. The resume-status query and the chunk PUT should use the regular named entry points. Upload behaviour must stay exactly the same.

Two places in the upload path use these helpers. When a session URL exists, the resume step builds a GET by wrapping `HttpHelper.newRequestBuilderForUrl(HttpUrl.Companion.c(sessionUrl))` in `new Request(...)`. It runs that through `execute2` with null arguments and reads the body with `bodyAsString2`, but only if the response is successful. A null body string then takes the existing "cannot give a resume offset" branch. The chunk upload builds a PUT the same way, with a Content-Range of "bytes offset-endInclusive/totalSize" and a progress-wrapped body, and sends it through `execute2` with a `CallCallback`. The odd names hide what each call does. Other callers are being moved to readable forms like `TaskResult.Companion.handleResult` and `response.header`, so I will point this file at `HttpUrl.Companion.get`, `HttpHelper.execute` and `ResponseUtils.getBodyAsString`. I will not add local wrappers. For the status request, I will finish the builder with `.build()` rather than wrapping it in the constructor. In the chunk request, the `new Request(...)` wrapper and the `.a(...)` header call stay as they are.

I need to check that the plain-named methods really match their numbered counterparts. That covers how null arguments are treated, what happens when a URL cannot be parsed, and that `getBodyAsString` returns null or an empty body the same way, since the resume fallback depends on it. I also still need to look for other callers of `execute2` and `bodyAsString2`. Tests should pin down three things: a failed status response leads to the restart path, a successful status response has its body read, and each chunk PUT carries the exact Content-Range and reports progress through the callback.